Compose content and click callbacks return the completion value through an unclear alias, `x8.w_2.a`, instead of Kotlin's standard `kotlin.Unit`. Readers have to know what that alias means. Every callback should return the standard unit value directly, without changing behaviour.

In TextFieldContent, `invoke` forwards all its stored fields plus the composer and changed flags to `AppUiHelpers.SmsCodeInput`. It then returns `w_2.a`, imported from `x8`. That alias is used the same way across many callback classes, including DeviceItemRenderer, SelectItemAction, LayoutBlock and SliderField. DeviceListScope already assigns `x8.w_2.a` to a local typed `kotlin.Unit`, so the alias is probably just the Unit singleton under an unclear name. ResRowContent already returns `kotlin.Unit.INSTANCE` from an inner lambda. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, which reads clearly and keeps the runtime result the same.

Other files change alongside this one. EventChannel passes the value into `events.n` and needs the same swap, and every other `x8.w_2.a` reference has to go too. I still need to check whether anything else still imports `x8.w_2` before that type can be dropped. The argument order to SmsCodeInput stays untouched. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the same arguments are still forwarded.